When loading master data fails, the screen hangs. On any network or server error the app silently sends the same request again and again, with no limit, while the loading dialog stays up and the user is never told anything. If the server reply cannot be read, the user also gets no message and stays on the screen. A failed insert of master rows can also leave the database in an open transaction.

The screen should instead close its dialog and tell the user to try again. Failed loads should leave the database usable, so a fresh attempt can succeed.

Right now `onErrorResponse` in `LoadMasterData` sets a new `DefaultRetryPolicy` on `strReq`, with a 300000 ms timeout and zero Volley retries. It then adds the same request back to the queue through `AppSingleton`. Every failure queues it again, so attempts go on until one succeeds. Meanwhile `loadDialog` is never dismissed, so the user watches a spinner with no way out and gets no feedback. On the success path, a missing key makes `getString`/`getInt` throw into the `JSONException` catch. The existing comment says the dialog is already dismissed by then, but the catch only prints a stack trace, so the user is left on the screen with no message.

I could cap the re-queue loop with a counter or lean on Volley's own retry count. But the sibling screens (OtpPage, ForgotPassword) are moving to the same simple pattern: dismiss the dialog and show the `R.string.Try_again` message. Letting the user decide when to retry is clearer than hidden background attempts with a five-minute timeout. So the error listener will dismiss the dialog and show a Toast, and the parse-failure catch will show the same Toast. The comment on `getParams` mentions the re-queue and the one on the `getString` block says the dialog is already dismissed, so they need rewording.

The Toast needs a `Context`. The `context` field is used by the re-queue call, but I see nothing in `onCreate` assigning it, so it is probably null today. I'll set `context = this` in `onCreate`. The insert helper's `JSONException` catch returns false, and a transaction may still be open at that point. I'll end it, but only if `inTransaction()` reports one, because the exception can come before the transaction begins. The same transaction guard goes into the OtpPage and LoginActivity helpers.

A test should drive the screen with a queue whose network fails, for example with `NoConnectionError`. It should check three things: the load dialog is gone, the "try again" text appears as a toast, and no second request gets queued. A reply missing a required field should likewise produce the toast and no navigation. A follow-up load after a failed insert should be able to write rows, which shows the transaction was closed.